The chat message item in the live room no longer lines up with the reworked chat helpers for gift rows, emoji lookup and emoji display. It should render gift, image and emoji messages through the current shared pieces, unchanged for users, so the live room keeps building and chat looks consistent.

Today MessageItem sends gift messages to GiftRow with an Int-based rpx lambda and returns early. It resolves stickers with findEmoji, and it draws a matched emoji with ChatEmoji(emoji, 0f). The chat pieces are being regrouped along with the live room layouts and the nav rework. I expect the gift row now comes from the shared chat code and takes a Float-based rpx converter, the emoji lookup has a new name, and an emoji is drawn by a label that takes only the emoji. The old calls probably no longer resolve, so this item has to follow rather than keep its own copies.

The behaviour stays as it is. Gifts still return before anything else. hasAttachment still means a non-empty image or a non-null emoji. An image still wins over an emoji in the attachment branch. The nearby comment still names findEmoji and should be updated to match. A test should pin down three cases: a gift message shows only the gift row, a message with both an image and an emoji shows the image, and an emoji-only message shows the emoji label.